Image views across the app each fetch the placeholder drawable, the Glide request manager and the image loader source in different ways, through config fields and helpers with inconsistent names. I want every image-loading view to read these from one shared set of accessors, so behaviour stays consistent and future changes land in one place.

In ClubLogoImageView the placeholder comes from context.getImageLoaderConfig().placeholderId, the request manager from GlideRequestManagers.with, and the source from the config's imageSource property. Sibling views use yet other spellings, such as defaultImageRes, errorResourceId(), imageLoaderSource() and getImageLoaderConfig(context). This drift is the underlying problem. I will take the placeholder from DrawableResources.imagePlaceholder, which AppCompatImageView.loadUrl already uses. The source will come from the config's source property and the manager from GlideRequestManagers.withView. I considered keeping the placeholder on the config, but a plain design resource is simpler, and other call sites already treat it as one.

The source-driven branching stays as it is. Resource ignores the url, DrawableLoader receives it directly, and only the remaining sources go through Glide. The placeholder therefore only matters in the Glide branch. Every other caller of the old names has to move at the same time, or the build breaks. That includes the category view holder, the banner view, the zoomable holder and the list image binder. A test should pin down that each source type still takes its own branch, and that the Glide branch uses the shared placeholder.